The payment screen hardcodes the protocol strings for every card-reader integration it drives. These include the KIS result broadcast action and its extra key, the KICC package name, the NICE pay and cancel transaction codes, and the KICC credit and credit-cancel transaction types. The same values appear again in the helper classes that build the requests, so the two copies can drift apart and break payment or cancellation without warning. The screen should take these values from the one place each integration already owns them, and payment behaviour must stay exactly the same.

This activity talks to several payment apps. It registers a receiver for the KIS result broadcast using the literal action "co.kr.kisvan.konpay.result", and it checks that literal again in KisBroadcastReceiver before reading the "result" extra. It looks for and kills the "kr.co.kicc.ecm" process before starting a KICC payment. It passes "0100" or "0400" to NicePayHelper.BuildNiceVanURI for pay and cancel. It passes "credit" or "credit_cancel" to PaymentHelper.BuildKiccVanURIParam, then compares the returned TRAN_TYPE with "credit_cancel" to decide between the single, split, pay and cancel completion calls.

Each of these is a contract with an outside app. The helpers that build the requests should be the single owner of those values, and this screen should not keep its own copy. If someone changes a value in the helper and forgets the activity, the receiver stops matching. A cancellation could then be recorded as a payment, or the ECM process would not be killed. I want every literal here to point at the helper or config that owns the protocol.

KIS values go on KisPayHelper as RESULT_ACTION and EXTRA_RESULT, next to parseKisPayment, which already interprets that payload. The KICC package goes on PaymentHelper as KICC_PACKAGE, since PaymentHelper already owns TYPE_KICC_VAN and the KICC URI building. NICE transaction codes go on NicePayHelper as TRAN_CODE_PAY and TRAN_CODE_CANCEL, beside HANA_BIZ_NO and the other NICE identifiers.

The KICC transaction types are used both when building the request and when reading the result. I place them in Define as CREDIT and CREDIT_CANCEL and import kr.velriza.rider.app.config.Define. I still need to check whether Define already has these constants or whether I add them. I also need to confirm that the helper constants exist with the exact same string values. This is meant as a pure rename, so any change in a value would change runtime behaviour.

Some things I leave alone. The nice_pay RETURN_URI literal stays as it is; it is app-specific, not part of the VAN protocol. The "0000" success code, the "CARD_NUM" and "TRAN_TYPE" key names, and the isNeedApi guard on registerReceiver stay unchanged. I also keep the argument order of the equals calls. KisPayHelper.RESULT_ACTION.equals(intent.getAction()) is still null-safe when the action is null. However, resultIntent.getStringExtra(key).equals(Define.CREDIT_CANCEL) can still throw if the extra is missing, exactly as it does today. I am not widening the scope to fix that here.

A test should check that each constant holds exactly the literal it replaces. That covers the KIS action and "result" key, "kr.co.kicc.ecm", "0100" and "0400", and "credit" and "credit_cancel". A second check should confirm that a KICC result with TRAN_TYPE equal to the cancel constant still takes the revert or cancel-merged path, and that any other value takes the complete or merge path. A third should confirm that a broadcast with the KIS action still reaches parseKisPayment while kisRequested is set.